The callbacks in DeviceVtWordPresenter use meaningless parameter names like `s` and `s1` for the fetched wake word and for the error code and message. Readers must guess which string is which. This is easy to get wrong, especially when passing errors on to another callback. The names should say what each value is.

In getVtWord, the success callback takes a `String s` and stores it in realVtWord before handing it to getActivity().setVtWord. The failure callbacks take `String s, String s1`. One of them checks isActivityBind and logs a warning. Another forwards both values to callback.onFailed in the same order. Nothing here shows which argument is the code and which is the message. The sibling presenters (night mode, video add contact) are being renamed to errorCode and errorMsg in the same pass. Their usage, logging "errorCode = " and parsing the message as JSON, confirms that the first argument is the code and the second is the message.

This is a pure rename of parameters. The forwarding call keeps the same argument order, so behaviour doesn't change. I'm not touching the RKCallback interface itself. I only check that every use inside each method body picks up the new name, so nothing still refers to `s`. There is no runtime behaviour to test. Compiling and confirming that the error forwarding still passes the code first is enough.